The bottom-sheet title-bar callbacks are named inconsistently. Click forwarders, the base dialog's listener field and the dialogs implementing TitleClickListener use different names, so the cancel tap does not reliably reach a handler. Implementers should override one shared, meaningful set: onCallbackClick, onCancelClick, onConfirmClick and onMoreClick.

Right now CancelClick reads the dialog's titleListener and calls onLeftClick. It does not dismiss, so the listener decides whether the sheet closes. But BaseBottomDialog stores the listener in a field called clickListener, not titleListener. The implementers also disagree on method names. LabelDialog uses onLeftClick, onRightClick, onManageClick and onAddLabel. DiarySettingDialog and NotebookSelectDialog2 use onFirstAction through onFourthAction. TemplateChooseDialog uses onOpened, onCloseRequested and others. A forwarder calling onLeftClick cannot match all of these. Left and right also describe a position, not what the button does.

I'm naming the callbacks by meaning: onCancelClick, onConfirmClick, onMoreClick and onCallbackClick. I'm renaming the field to titleListener and updating every forwarder and implementer together. CancelClick keeps its null check and still does not dismiss. For example, LabelDialog's onCancelClick calls dismiss itself. The TitleClickListener declaration still needs a look so it uses the same four names. A test should check that a cancel tap calls onCancelClick once without dismissing, and that a null listener does not crash.